The event tracker base class is hard to follow in places. The nested event object pulled from the cloned parameter JSON is held in a variable called `j2`, and the helper that appends file counts takes a parameter of the same name. Neither name says that it holds the "event" object. The queue-trimming helper also stores its new queue in a local variable only so it can return it on the next line. In the concrete tracker, the `sendEvent` overloads put the serialized log data in a local named `physicalInfo` that means nothing here. Readability should improve while behaviour stays exactly the same.

Right now, when the retry path has a non-blank cloned parameter string, it parses it into a `JSONObject`, stamps `event_send_time`, and then reads the nested "event" object with `optJSONObject` into `j2`. If that object exists, `appendFileCounts(j2)` is called, and a status object and a statistics object are built and put onto `j2`. `appendFileCounts` returns its argument unchanged unless the type is the APP_INIT key. When the type matches and an "ext" object exists, it appends the counts to the "information" array. `j2` is an opaque name for what is plainly the "event" payload, and it shows up in both places.

I'll rename the local and the helper's parameter to `event`, matching the JSON key it comes from. It's a private function, so no callers outside this class are affected. Inside the retry block, `event` doesn't clash with anything else I can see. It does shadow nothing, but I should still check the enclosing function for any parameter or property named `event` before settling on it. If there is one, I'd need a different name.

In the trimming helper, the queue comes from `GlossomAdsFileBasedQueue.getInstance(...)` with an empty restore listener, gets stored in `trimmedQueue`, and is then returned with `!!`. I'll return the call directly and keep the `!!` on the expression. The null check stays where it was, so a null still throws at the same point. The queue name built from the backup prefix and the current millisecond timestamp doesn't change.

In the subclass, both `sendEvent(String?, JSONObject?)` overloads convert `logData` with `?.toString()` into `physicalInfo` and forward it. I'll inline that argument. A null `logData` still forwards as null, and `userAgent` and `timeout` still pass through. The existing comment about null becoming a null body stays accurate.

None of this should change behaviour, so the tests should pin down output that already exists. An APP_INIT event with "ext" should end up with the file counts in "information", plus "status" with `last_error_reason` and `retry_count`, and "statistics". A non-APP_INIT event should get status and statistics but no counts. `sendEvent` with null `logData` should forward a null body.